The default Vampire Menu recipe puts a plain stick in the centre slot, surrounded by a totem of undying and diamonds. It should need a ghast tear there instead. The test should also prove that a player can actually craft the menu item from the default recipe.

When no recipe file exists, VampirismMain writes the VampireMenu grid slots A to I into the recipe config. Slot B is TOTEM_OF_UNDYING, slots D, F and H are DIAMOND, and slot E, the centre, is currently STICK. A stick is a cheap, common item and feels out of place beside a totem and diamonds. It may also overlap with other stick-based recipes such as the Wooden Stake, but that still needs a look. The fix is to change only the default for slot E to GHAST_TEAR, leaving the other slots as they are. Existing servers probably keep their saved recipe.yml, so this mainly affects fresh installs.

The startup test currently checks that the recipes register and the default files are written, but crafts nothing. I will make it craft the menu item as Carl, using the full nine-slot grid with GHAST_TEAR in the centre. It should confirm the output "Carl crafted GHAST_TEAR x1 \"Vampire Menu\"". I still need to check whether the test's later assertions on recipe.yml expect STICK anywhere.